Weighed-goods barcodes sometimes give prices and totals one cent too low when the exact result ends on a 5 in the third decimal. An amount of 2.01 for 2.000 kg should give a unit price of 1.01, and 1.00 a kg for 0.015 kg should give a total of 0.02. Both currently come out short. The rule is to truncate to 3 decimals and then round half-up to 2, and it should hold for these decimal values.

The price, total and unit-price helpers in WeightBarcodeParser build BigDecimal from Double values with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.015 becomes something like 0.01499999… and a quotient of exactly 1.005 becomes 1.00499…. The code then truncates to 3 decimals with ROUND_DOWN and drops the binary tail along with the real 5. That gives 1.004 and 0.014, and ROUND_HALF_UP to 2 decimals then lands on 1.00 and 0.01. The documented rule ("truncate to 3, then round half-up to 2") is right. The inputs are wrong.

I'll switch every construction to BigDecimal.valueOf. It goes through the shortest decimal string for the double, so the operands are the decimals the user sees, and the truncate-then-round steps act on those. I could instead widen the truncation scale or add an epsilon, but that would change the rule for other values and only hides the problem. I'll make the same fix in all three places so the long total, the string total and the divide path agree. A zero weight still throws ArithmeticException in divide, so that path still returns "". The test should pin the two boundary cases: parse("211008600201020000").price gives 101, and getTotal(100, 0.015) gives 2.